The share-flow Robolectric tests, UploadNotificationTest among them, are unreliable. They run in the default sandbox alongside the library and labs test classes, and state left over from those classes slows their uploads until the waits give up. UploadNotificationTest also reaches into the share screen's fragment and the main activity's binding to find the uploaded video and to check the notification's View action, which ties it to screen internals. These tests should pass reliably on their own terms. The upload notification test should confirm the server labels the uploaded video as Mobile without depending on share-screen internals.

Right now UploadNotificationTest follows an upload to its finished notification. It then finds the ShareFragment and waits for its private currentVideo field to be set, and reads that video's id to check the server labelled it "Mobile". Next it reflects into MainActivity's binding, sets the navigation state to Videos, taps the notification's View action and waits for the share screen to come back. That whole stretch depends on fragment and binding internals. It also depends on navigation state, and earlier tests in the same JVM can leave that state behind.

The slow uploads come from running with the library and labs classes in the default sandbox. I'll mark every share class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so they get a sandbox of their own, which EditVideoActionsTest probably already uses. I'll add a note on Stand about why. In freshProcess I'll clear BaseController's navigationStack so no earlier test's screen sits on top. I'll also initialise FirebaseApp if none exists, because Home's last step asks it for a token and on a device the init provider would already have started it. For the label check I'll read the id from BaseController.getStreamer().finalVideoId rather than poking at the fragment. That needs no reflection and does not care which screen is showing. It drops the View-action check from this test. The Video, ENavigationState, MainActivityBinding and ShareFragment imports go with it.

The test should still require that the done notification is no longer ongoing. It should require that the id the streamer reports carries the "Mobile" label for demo@example.com. It should also require that Cancel and Close both stop the service and clear the notification. One thing needs a look: finalVideoId should already be set once the done notification appears. If it isn't, the label wait only polls with a stale or empty id until it times out.